The local map that holds the auto-login request parameters in LoginRequest has the generic name stringStringMap. The name only restates the map's type and says nothing about what it carries. Anyone reading the login path, or the crash-report string built from it, has to trace the puts to learn its purpose. Rename it to say what it holds. Request contents, logging and behaviour must stay exactly as they are.

When type equals "1", the code builds a HashMap of the stored API token, device id, registration id, version name and format. It hands that map to CustomStringVolleyRequest and logs it through MapQuery.urlEncodeUTF8 when AppConfig.LOG is on. It also takes only the map's keySet for paramsval, so crash reports keep the parameter names but not the token values. The variable name stringStringMap describes the generic type and nothing else. That is the whole problem. I'll call it loginParams, since the map is exactly the parameter set for the auto-login post. The same cleanup is going on elsewhere in the app: arrayHeader becomes params, lDigitMd5 becomes prefix, and textView1 becomes marqueetext.

This is a pure local rename inside one branch, so nothing outside it is affected. I have to update every use: the declaration, each put, the constructor argument, the log call and the paramsval concatenation. Missing one would either fail to compile or, worse, leave a stale reference if a field of that name existed. The insertion order and keys are unchanged, and the retry policy stays as it is. No new test is strictly needed. Any existing check that the auto-login request carries the same keys, and that paramsval contains only key names, should keep passing unchanged.